The store_chart module's view bindings and adapters look up layouts and view ids through a custom ChartResources class. Some use ChartResources.Id, some ChartResources.ChartId, and at least one adapter imports an R class from another app package. Binding stays fragile and inconsistent as a result. Every binding and adapter in the module should resolve ids and layouts from the module's own generated resource class, so rows bind against the module's real resources.

Right now CancelListAdapter$OtherViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources. It fills mOrderAmount, mTotalPrice, mStatusContainer, mOtherContainer and mOtherDivider from ChartResources.Id constants. The sibling bindings for MyTradeListAdapter and OrderAdapter use ChartResources.ChartId instead. AftersalesListAdapter imports com.zennora.mall.R and also inflates from ChartResources.Layout. That is two nested names for the same ids plus a dependency on another app's R. Whether ChartResources even agrees with the real layout ids still needs a look. Every call here is a required lookup, so a wrong constant fails at bind time with an exception rather than quietly.

I point every reference at com.jaltabex.store_chart.R: R.id for views and R.layout for inflation. I prefer this to reconciling Id with ChartId inside ChartResources, because the generated class is the one aapt keeps in sync with the XML. Note that R.id keeps the odd capitalised OtherDivider name, so the layout has to declare exactly that id. This file only needs the import and the five id references swapped. The other bindings and adapters change the same way, and once nothing refers to ChartResources it can probably go. A test should inflate each row layout and run the binding, checking that no lookup throws and each field is non-null with the expected view type.